The loader cache calls helpers by names that no longer match the API of the shared loader classes: matching a loader, describing a loader for logs, and fetching a handler's loader set. Now that those names are unified across the pool, handler and loader types, this class must use the same names so the module builds and stays consistent.

This class extends AdLoaderPool. createLoader currently goes through matchLoader, the log builder asks each entry's loader for describe(), and putLoaders pulls loaders from the handler via loadersFor(key). The sibling pool class already calls findLoader from its own createLoader. The request factory now uses getLoaderName() where it used to call getLoaderInfo(). So the canonical names look like findLoader on the pool, getLoaderName on AdLoader, and probably getLoaderSet on AdHandler. I only rename the call sites and keep the behaviour: the same prefixed key, the same adId and adType, the same separators, and the same timing printout.

I'm not adding forwarding aliases for the old names, because that would leave two spellings for one operation. I still need to check that findLoader has the same signature and semantics as matchLoader, and that getLoaderSet(key) returns what restoreLoaders expects. A test should confirm that putLoaders followed by createLoader still returns the cached loader, and that the dump string still lists each loader's name.